The PIN screen composable is hard to follow because its locals don't say what they hold. The saved value created from an empty key array is called `themeViewModel`, even though it is passed to the PIN effect and the screen content and is probably the entered PIN text, not a theme. Other locals are just `rememberedValue2`, `rememberedValue3`, `i3` or a one-use `i`, and a comment still talks about a "view model". I want names and comments that match what each value is, with no change to what the screen does.

The composable body in `PinScreenKt` remembers a factory (`FallbackValueFactory(11)`) and passes it to `T0.b_2.M` with an empty key array to get a saveable value. That value is stored as `themeViewModel`. It is then keyed with the updated event-sink holder to rebuild a `PinEffect`, launched through `S.b_2.f` with a constant `Unit` key, and handed to `ScreenContentLambda` next to `pinState`. Nothing about it relates to a theme. It goes into the PIN effect and the content, so it is probably the PIN text being typed. The wrong name invites a wrong reading of the effect's comment, which still says the effect is rebuilt when "the view model" changes.

The cause is simply poor naming. The fix is to rename `themeViewModel` to `pinText`, the remembered factory to `pinTextFactory`, and the remembered effect slot to `pinEffect`, so each `composerImpl.J()` / `i0` pair reads as what it caches. `i3` holds `dirty >> 9`, the modifier's change bits moved down to the low positions, and the existing comment already explains that. `modifierBits` says the same thing in the name, and the comment should refer to `modifierBits & 14` so it stays accurate. In the static initializer, the local `int i = 9` is used once to build the first `ComposableBlock`. Passing `9` directly matches the neighbouring lines, which use literals 10 and 11.

I considered going further: lifting the remembered factory or the effect construction into helpers, or giving the `L2_2.a` flags named constants. That would change the slot structure the composer relies on, or it would need more certainty about those flag values than I have. A pure rename keeps every `J()`/`i0` call, every `changed` check and every argument in the same order, so slot positions and recomposition keys stay the same. The types (`b0_2`, `Function2`, `Function0`) and casts also stay as they are.

Edge cases are mostly about not changing meaning by accident. The `changed2 || pinEffect == emptyMarker` condition must keep comparing against the same marker. The value passed to `ScreenContentLambda` must still be the same saved object the effect sees. The `(modifierBits & 14) | 12582912` expression must stay bit-for-bit what it was. In the same pass I am clearing similar naming noise elsewhere: `enabled` becomes `colorize` in the passphrase screen, where it is read from `state.colorize`, and `obj`/`obj2` become `lockManager` in `PinPresenterFactory`. Those are renames too and need no call-site changes.

Because behaviour should not move at all, a test should pin down that the PIN screen still works end to end. Typed input should reach the same state the content renders. The effect should still forward events through the latest event sink after recomposition with a new `eventSink`. Modifier changes should still recompose the surface. An existing UI test of the PIN flow, if one exists, probably covers this. If not, a small Compose test that enters digits and asserts the emitted events would be enough to show the rename changed nothing.